The stats database manager has fallen out of step with the rest of the stats storage code. The stored stat record is now keyed by a unique key and grouped by profile GUID, with a retry count and a first-sync timestamp. Synced rows are meant to be deleted rather than updated, and the encryption setup has moved to the shared cloud database helper. The manager still speaks in the old metric, count and update vocabulary, so it no longer builds. It needs to match the new record and DAO, so that the pending-stats queue works per profile, oldest first, and rows are deleted once they have synced.

Today the manager is written against the earlier storage model. It asks `statsDao()` for rows by metric name. `record()` bumps `stat.count` and stamps `stat.timestamp`, falling back to `StatsTimestamp.now()`. `add()` returns the inserted `Int`, and `updateAll()`/`update()` write rows back in place. `getLatest(metric)` pulls 25 rows per metric. Encryption comes from `KeyStore` plus `RoomBuilderFactory.configure(builder)`. The `Stat` entity now has `uniqueKey`, `profileGuid`, a mutable `retries` and `firstSyncTimestamp`. The DAO is `statDao()`, with `updateSync`, `insert`, `getByProfile`, `getProfileGuids`, `getOldestForProfile`, `deleteStat`, `deleteStats` and `getAll`. So nearly every call here refers to something that has changed.

I'll map each operation onto its new counterpart instead of adding a compatibility layer. The old names would only mislead callers. `updateAll` becomes `deleteAll` and `update` becomes `delete`, because a synced stat is now removed from the queue rather than rewritten. `getLatest` becomes `getOldest(profileGuid)`, calling `getOldestForProfile` with the same fixed limit of 25, so the oldest pending rows go first. `getMetricNames` becomes `getProfileGuids`. `add()` no longer returns a value, since `insert` on the new DAO is used only for its side effect.

`record()` keeps its shape. A `firstSyncTimestamp` of 0 still means unset and gets the current time. I'll use `System.currentTimeMillis()` directly rather than keeping the `StatsTimestamp` dependency. The prefix increment moves to `++stat.retries`, so it still mutates the caller's instance and repeated `record()` calls on one object keep counting up. The doc comment on `Stat` should say that `record()` is what increments `retries`, so the reason the field is a `var` stays accurate. `updateSync` receives the unique key, the new retry count and the timestamp.

For encryption I'll switch from `KeyStore` to `SqlCipherKeyProvider`, built from the same context and the same `stats_encryption_key` name. The guard in `openDatabase()` then uses `isKeyAvailable()` instead of the `hasKey` property. The behaviour stays the same: with no database open and no key present, the old file is cleared before it is reopened. Database construction moves to the provider's `applyEncryption()` extension on the Room builder, applied inside `with(factory)` before `build()`. The injectable `databaseFactory` lambda changes its first parameter type to match, so tests can still supply their own database. I still need to check that `createDatabase`'s own signature lines up with that lambda type once the old factory import is gone.

`notifyListener` keeps its two paths, now with profile wording. A null key, which comes from `deleteAll`, sends every row through `getAll()`. A profile GUID sends only that profile's rows through `getByProfile`. `add()` still notifies before inserting, so the listener sees the profile's rows from before the new one is added. I'm keeping that ordering as it is. Elsewhere, the batch submit request and cloud-save operations are moving from `RequestResult` to `ResultHolder`, and from `name()` to `name`. Callers of this manager's renamed methods probably need updating as well, and I'll search for them.

Tests should pin down several things. A stat with `firstSyncTimestamp` 0 is recorded with the current time, and a non-zero one passes through unchanged. Calling `record()` twice on the same instance sends retries of 1 and then 2. `getOldest` asks the DAO for 25 rows for the given profile. `add` notifies with that profile's rows, and `deleteAll` notifies with all rows before deleting. When no key is available, the database file is cleared before first open.